When a user only briefly taps the SparkScan trigger button, the app gives no feedback. The user can't tell that a short tap does not start scanning. We need a short on-screen toast message for this case, so users understand they should press and hold or use the button differently.

The R class declares SparkScan string ids, such as sc_spark_scan_collapsed_button, sc_spark_scan_continuous_mode_button and sc_spark_scan_expanded_button, as public static int fields. The static initialiser assigns each one its resource value. There is no id for a short-tap message, so the code can't get a localized toast text. I'll add a new field, sc_spark_scan_short_tap_toast, next to the other SparkScan strings and assign it 2131755248 in the same initialiser block. The id has to be declared and assigned in both places. A field that is declared but never set would stay 0 and fail the lookup at runtime.

Other parts still need a look. The matching string entry has to exist in the resources with that id, probably in every locale. The scan button's touch handling has to detect a short tap and show the toast. A test should check that a short tap shows the toast with the resolved text, and that a long press does not show it.